Reading optional JSON fields in the client is inconsistent. Some code calls getString(x) as a function, other code calls x.getString() as an extension, and the same goes for getBool, getInt and getArray. The client should use one short, uniform accessor style, so field reads look alike across the places code and the chat UI.

In FoundServer.of, every field except url is read with getString(value["..."]). Some sibling files read fields with value["..."].getString() instead, while ServiceWay uses getString(...) and getBool(...). The two spellings do the same thing, but having both makes the parsers harder to scan. I'm switching the whole client to the extension properties string, bool, int and array on a nullable JsonElement, so that a read like value["title"].string sits next to value["url"] naturally. Properties fit better than keeping one of the function forms, because the accessors take no arguments and chaining them stays short.

Behaviour must not change. A missing or non-string field should still give null, and FoundServer should still return null only when url is absent. The properties need a nullable receiver, since value["title"] may be null. Every importer across places and chat needs its imports updated. A test should confirm that FoundServer keeps null optional fields and rejects a missing url.